Sorting with FSort misbehaves when a sort key is missing or an empty string. Comparing such keys can fail or order them unpredictably against numeric or text keys. Empty or null keys should always sort before any non-empty key, in both ascending and descending comparisons, so results stay consistent.

The less-than and greater-than comparison methods in FSort go straight to type detection: they try toFloat on o1 and, when that works, convert o2 and compare the floats, otherwise falling through to other comparisons such as strings. Nothing handles a null or "" key on its own. A null or empty o1 is probably not a float, so it lands in a fallback branch. If o1 is numeric but o2 is empty, f2 may come back null and unboxing it in the comparison could throw. Either way, empty keys get no defined place in the ordering.

I plan to handle emptiness before any type detection in both methods. Null and "" count as the same empty value. In the less-than method the result is true only when o1 is empty and o2 is not. In the greater-than method it is true only when o1 is not empty and o2 is. Two empty keys compare as neither less nor greater, which keeps the ordering consistent. Tests should cover a null or empty key mixed with numbers and with strings, a pair of empty keys, and both comparison directions.